The area pickers in the find-doctor screen and the personal centre keep their last-chosen area id in DiseaseCache, but the fields and accessors holding those ids carry names that say nothing about areas: a setter called hasHandler with a getter getPageNo for the find-doctor area, and setListCount/getListCount for the user's own area. Anyone reading the wheel preselection code is misled into thinking page numbers or list counts are involved. The names should describe what is stored, with no change in behaviour.

Right now MainFindDocActivity, when it saves the chosen area, calls DiseaseCache.getInstance().hasHandler(id), which just assigns the int field pageNo. setUpData and updateAreas then read that value back through getPageNo() and pass it to MedicalDataCache.getAreaById and indexOfArea to preselect the province, city and district wheels. MyPersonalCenter does the same thing with a second field, listCount, written in setGuided via setListCount and read in setUpAreaData and updateAreas via getListCount. The comments already have to explain that getPageNo is "looked up as an area id" and that getListCount "holds the area id", which shows that the names are wrong.

I'll rename in place rather than add new accessors alongside the old ones. Keeping the old names as aliases would leave the misleading API in place. Two separate fields are still needed, because the find-doctor area and the personal area are independent selections. So pageNo becomes findDocAreaId with setFindDocAreaId/getFindDocAreaId, and listCount becomes myAreaId with setMyAreaId/getMyAreaId. Both default to 0 exactly as before, and the setters still only assign. The comments in both activities need to follow the new names. I should also search the project for any other callers of hasHandler, getPageNo, setListCount or getListCount, since the compiler will flag any I miss.

Behaviour must stay identical. A test worth having: store an id through each setter and check that the matching getter returns it, and that the two values don't interfere with each other. It should also check that the wheels still preselect the same district after reopening each popup.